On the NFC scan screen, once the server answers with an error code, any later scan or request is silently ignored. The error shows, but the screen stays locked until it is reopened. After a server error, users should be able to try again at once.

In the response handler, the body is parsed into joTemp. If "code" is not null, ApiRequest.showError is called and the handler returns. But the guard flag requestInFlight stays true on that path. The else-if that clears the flag tests the same condition (!joTemp.isNull("code")), so it can never run. The result is that every server-reported error leaves the guard set, and later requests are probably dropped by whatever checks requestInFlight.

The smallest fix is to clear requestInFlight in the first branch before returning. I could instead remove or rewrite the dead else-if. I'm not sure what its test was meant to be, though, and changing it could alter the success path, so I'll leave it alone for now and only fix the comment that describes it. The other exits, such as the parse-exception and network-failure callbacks, still need a look to confirm they also reset the flag. A test should feed a response with a non-null "code" and check that requestInFlight ends up false and that a second request goes through.